In QuestionRepository, findByCategory names its parameter categoryKey, but it carries a category id. The same holds for the comment on how test ids are gathered. The name should say what the value is, so callers do not pass a key by mistake. Behaviour must stay exactly the same.

findByCategory hands its argument straight to CategoryRepository.findTestIds. The comment says test ids are gathered from every leaf category below that value. For each test id, the method asks TestQuestionSelector for a QuestionGroup with a limit of -1 and skips any group that comes back null. The parameter is called categoryKey, which suggests a key field, yet the value is used as a category identifier. This is a naming-only fix. I rename the parameter to categoryId and update the comment that mentions it. The logic, the signature type and the return type stay the same, so callers need no changes. It is probably worth checking whether findTestIds names its own parameter the same way.

This goes with similar cleanup in the Realm proxy for TestHistory. There, misspelled or misleading locals such as cachechedAnsweredQuestionList and unmanagedAnsweredQuestionList get clearer names, and a redundant RealmList cast is dropped. No new tests are needed beyond the existing ones. If anything, a test should confirm that findByCategory returns the same questions for a given category id as before.